ResetLoadingHistoryAction and many similar classes guard values with a null check through a helper whose name is meaningless, so readers cannot tell what the check does. Use the standard Kotlin null check everywhere, so the guard is readable and consistent across the codebase.

Right now execute() in ResetLoadingHistoryAction calls Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y("this$0", chatConversationViewModel). It then clears loadingHistory, sets historyLoadedEvent to null and sends DefaultRequestHandler.INSTANCE through chatEventBusProducer. The helper's name is unclear, but the way it is called suggests a parameter null check. So I'll use Intrinsics.checkNotNullParameter instead and import kotlin.jvm.internal.Intrinsics. The main trap is argument order. The old helper takes the name first and the value second, and the standard call takes the value first. If I swap them mechanically and get it wrong, the check runs on the string literal.

The same replacement has to go into the other classes that use this helper, such as ActionDispatcher3, ErrorLoggingPredicate and SwitchCallable. Where the sibling helper checks an expression value, like the error in ActionDispatcher3, it becomes checkNotNullExpressionValue. Once nothing calls the old helper, it can probably be deleted, but that needs a look first. A test should pin down that execute() with a real view model still resets the flag, clears the event and posts the handler. With a null view model it should still throw before touching any state.